The home-screen tests read the navigation drawer's text without opening the drawer, so they can pass on content that a user could not see. The helper that collects screen text also includes text inside hidden containers. Drawer assertions should only check what is actually visible once the drawer is open.

Today `HomeTest.drawer` takes the view of the `fragment_navigation_drawer` fragment and passes it straight to `AppTest.text`, with the drawer still closed. `text` only skips a `TextView` whose own visibility is not VISIBLE. It still goes into a `ViewGroup` that is GONE or INVISIBLE and picks up the visible children inside it. A test can therefore assert on rows that a user never sees. I want `text` to return an empty string for any view that is not VISIBLE, before it checks whether the view is a `TextView` or a `ViewGroup`, so that hidden subtrees drop out completely.

In `drawer` I open the `DrawerLayout` the way a user would, calling `openDrawer(GravityCompat.START, false)` so that no animation is involved. I then call `waitFor(() -> true)` to let pending work settle before reading the text. The tests should check that logged-in and logged-out rows appear or disappear based on visibility, not just on whether they exist in the layout. Any other callers of `text` that relied on hidden groups being traversed still need a look.